Screens pass bare integer request codes (17, 20, 25, 31 and others) to Retrofit2 and then match them in onServiceResponse switches. Nothing shows which code belongs to which endpoint, and a collision or typo would silently route a response to the wrong handler. Each request code should have one named, shared definition.

Right now Schedule builds a Retrofit2 call with the literal 17 for the customer-schedule endpoint and later switches on 17 in onServiceResponse. It calls super.onServiceResponse first, so the Drawer base class probably handles its own codes too. Every other screen does the same with its own literal. Because the numbers live only in each file, nothing stops two screens or a screen and Drawer from using the same value, and the request call and its case label can drift apart. I want named constants in Constant, such as REQ_SCHEDULE, used at both ends of each request.

I keep them as compile-time int constants instead of an enum. Java switch case labels need constant expressions, and Retrofit2 takes an int. The values stay the same, so behaviour does not change. The same swap is needed in ServiceList, Earning, MyProfile, PlanAdapter, ViewAddServiceDetails, ScheduleList, RecentBookings and the booking-detail screen. Drawer's own codes still need a look for clashes. A test should check that all the REQ_ values are distinct.